The DI component implementations, MiniProfileComponentImpl among them, run their null checks on injected dependencies through an opaque helper, `vv.g`, called as `g.b(...)`. Nobody reading the code can tell what these calls do or what an exception from them means. The null checks should instead go through Dagger's standard runtime checks, so the injection code reads as ordinary Dagger output and a missing binding fails with the usual clear error.

Right now `inject(MiniProfileDialogFragment)` pulls the gifts and config repositories from `appComponent.dataComponent`, and the app specifics and image loader from the `AppDependencies` cast of `dependencies`. Each value goes through `g.b(...)` before it is assigned to the fragment. From the call sites this looks like a non-null check, but its name says nothing. The other component impls show the same pattern. There `vv.g.b` sits where a value comes from a component accessor or module field. `vv.g.c` is used for a value that `LbahModule` provides. `vv.d_2` stands where an instance factory is expected. So `b` probably matches Dagger's `Preconditions.checkNotNullFromComponent`, and `c` matches `checkNotNullFromProvides`. In this file every checked value comes from a component accessor or a dependency field, so each call becomes `Preconditions.checkNotNullFromComponent`. I also replace the `vv.g` import with `dagger.internal.Preconditions`.

I could add a thin wrapper named after the old helper. That would leave two paths for the same check, so I use Dagger's class directly. Assignment order and which values get checked stay exactly as they are. Economy manager, the view-model factory and the trackers stay unchecked. The other impls (VideoCall, Lbah, NextDate and more) need the same edit, including the `c` to `checkNotNullFromProvides` mapping and `InstanceFactory`. Once they are done I should confirm that nothing in the codebase still refers to `vv.g`. A test should inject the dialog fragment with a null gifts repository. It should assert a NullPointerException carrying Dagger's "from component" message, and it should show that normal injection fills every field.